The parameter names on the request-building helpers are misleading. In `CreateSoapRequestEquifax.createSoapEnvelope`, the `Root` argument is called `rawXml`, but it is a typed request object whose getters are read to fill in the SOAP body. It is not raw XML text. In `XMLRequestBuilder.encodeHashMapToXML`, the same `Root` type is called `hashMap`. Anyone reading these methods has to check the type to find out what is really passed in. I want the parameters named for what they hold, with no change in behaviour, so the envelope-building code reads plainly.

`createSoapEnvelope` takes a `SOAPMessage`, a `Root` and a `HeadersDTO`. It builds the inquiry request by calling getters on the `Root`. These include `getRequestAccountDetails().getSeq()` and `getBranchIDMFI()`, then a run of `getRequestBody()` accessors for purpose, names, address, state, postal code, DOB, gender and mobile phone, and finally the nested family-details additional-name fields. The `Root` parameter is named `rawXml`. That name suggests a string or document that gets parsed, but the method never parses anything. It only walks a typed object graph.

The cause is just naming. The name probably dates from when the data arrived as XML, or it was copied from somewhere else. Either way it no longer matches the type. `XMLRequestBuilder.encodeHashMapToXML` has the same problem with a `Root` called `hashMap`. Its body turns that object into a `LinkedHashMap` through `ObjectMapper.convertValue`, so the real map is the local `props`, not the parameter. I'll rename the envelope parameter to `request` and the encoder parameter to `root`. `request` fits the envelope method because the object is the inquiry request being serialized. `root` fits the encoder because that method is generic and only sees the top-level object.

I considered renaming the `Root` class itself to something more descriptive. That would touch every file that uses the type and any Jackson or JAXB mapping tied to it, which is far more than the problem needs. I also considered pulling `request.getRequestBody()` into a local variable to cut the repetition. That changes the method's structure and should be a separate change, so here I only change names and every reference to them.

There are few edge cases because nothing about the logic moves. The null checks on `getNationalIdCard()` and `getPanId()` still decide whether those elements are emitted. `MiddleName` is still added as an empty element. The order of child elements stays the same. The family-details chain still dereferences `getFamilyDetails().getAdditionalNameInfo()` without a guard, just as it does now, and this rename leaves that alone. I have to catch every occurrence of `rawXml` in the method body, including the parts of the method I'm not touching directly, or the file won't compile. A compile failure is the only way this can go wrong.

Callers pass these arguments by position, so the new parameter names have no effect on them. Java parameter names are not part of the method signature. I should still search the project for anything that might depend on the names, such as javadoc `@param` tags on these methods, and update those.

The existing behaviour is what a test should lock down. For a fully populated `Root`, the generated envelope should have the same element structure and text values as before. That includes the `seq` attribute on `RequestAccountDetails`, and `NationalIdCard` and `PANId` should be left out when their values are null. For the encoder, the XML produced from a given `Root` should be unchanged. If snapshot-style tests of the envelope output already exist, they should pass untouched, and that is the clearest sign this is a pure rename.